Each DAO writes out the same column binding twice: once for the plain SQLite statement and once for the wrapping database statement. The two copies can silently drift when a column changes. I want one copy of the binding per entity, with insert and update behaving exactly as they do now.

Today the DatabaseStatement overload of bindValues in FilterConditionDBDao clears the bindings itself. It then binds each column by index: id, filterId, field, condition, value and order. Nullable values are skipped, so they stay NULL. That matches what the SQLiteStatement overload in the same class probably already does, so the logic lives twice. The other DAOs repeat the pattern (GroupDBDao, TemplateDBDao, FilterDBDao, LocationDBDao). I'll make the wrapper overload unwrap the statement through getRawStatement, cast it to SQLiteStatement and delegate. I'm choosing that over keeping two hand-maintained copies, so index order and null handling can't diverge.

There are things to check. The raw statement must really be an android SQLiteStatement. If a different database wrapper is ever plugged in, the cast throws, and that needs a look. The SQLiteStatement overload must call clearBindings, or leftover values would leak between rows. The SQLiteStatement import must be present in each DAO. A test should insert and reload entities with every nullable field both set and null, and confirm the column values and the NULLs round-trip unchanged.